The model class that this point-array decode handler fills in is being renamed across the code base. The readers, the renderer registry, the text outline renderer and the value codec all move to the new name. This handler still refers to the old class, so the build breaks. It needs to follow the rename so that record type 65 still decodes into the same model object and renders as before.

Right now PointArrayHandler implements DecodeCallback typed on ElementGroup. onRepeat reads through the factory's UnitAwareReader and branches on the byte code, with special handling when b is 1 or 2. onBegin throws NotSupportedException. onComplete copies the options, root and delegate from the context buffer onto the target object. The frame reader's case 65 calls decodeWithCallback using the model class. The renderer registry maps that same class to TextOutlineRenderer, and ValueCodec checks for it with an instance test. Since all of these now use the new name, this handler's generic parameter and its three method signatures have to use it too.

I could keep a thin subclass under the old name to spare the call sites. I'm not doing that, because lookups keyed on the exact class (the registry and the decode dispatch) would probably stop matching, and Java has no type alias. So I'm swapping the import and the type argument. The behaviour stays exactly the same: the same reads, onBegin still throws, and onComplete sets the same three fields. I'm leaving the parameter name elementGroup alone to keep the change small, even though it no longer matches the type.

The other modules that import the old name still need checking. A test should decode a type-65 record and confirm that the result has the renamed type, that options, root and delegate are set, and that the registry resolves it to TextOutlineRenderer.